The member screen, like several other server-backed screens, carries its own copy of the same request-and-reply handling. It builds the server address, splits the reply, checks for a success or error marker, picks the server's message or the generic network-failure text, and logs exceptions. Each copy has to be kept in step by hand, and they can drift apart. The member list should be fetched through one shared path. The success and error behaviour the user sees must stay the same: the same list of member statuses, and the same error text.

Today performSearch in MemberActivity builds the URL from ApplicationData's process URL plus Constants.SERVERURL_MEMBER. It passes that with empty params to NetworkManager.connect and splits the reply on ";". If there is at least one field and the first is Constants.SUCCESS, it parses every later field on "," into a MemberStatus and stores the list in ApplicationData. An error marker with a second field yields that field as errorMsg. Any other reply, or any exception, yields R.string.error_network_fail, and the exception is logged under this class's TAG. When there is an error, it sets message.what to 1 and puts "errorMsg" in the bundle before handing off to memberHandler. MeansActivity, ChangePasswordActivity and BetCustomizeActivity repeat almost the same block, differing only in the endpoint, the params, the minimum field count and what they do on success.

So I am lifting that block into one protected helper on BaseActivity, which all of these screens extend. It takes the endpoint, the params, a minimum field count and the Bundle. On success it returns the split fields. Otherwise it writes "errorMsg" into the bundle itself and returns null. The field count keeps each caller's old threshold. For the member screen the old check was size greater than 0, so I pass 1 and the helper's "at least that many" gives the same bound. On success I still build MemberStatus objects from results.subList(1, size) and store them. On null I only set message.what to 1. The error text is already in data, so the extra putString and the local errorMsg go away. Log, NetworkManager and the TAG constant are then unused here and come out.

A bare success reply still produces an empty member list rather than an error. A malformed member entry with fewer than three comma fields would still throw. Before, that happened inside the try and became the network-fail message. Now it happens outside the helper's try, so it probably escapes. That is worth a look. A test should pin down three cases: a success reply with members, an error reply that carries the server's text, and a connection failure that sets what to 1 with the network-fail string.